The RecyclerView view holders in the guide's browse screens extend a support-library class called `cw` and call opaque methods like `a()`. This makes the code hard to read and hard to build against the real support-library API. They should use the proper public RecyclerView names instead.

Right now `AdViewHolder` imports `android.support.v7.widget.cw` and extends it. In its constructor it builds a `StaggeredGridLayoutManager.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and calls `params.a()` before setting it on `itemView` and loading the ad. The names `cw` and `a()` are unclear. From how they are used, they are probably the view-holder base class and the call that makes the item span the full width of the staggered grid. I'll switch the base class to `RecyclerView.ViewHolder` and the call to `setFullSpan()`, and keep everything else as it is.

The same pattern repeats in the other holders. The separator holders, the header holder, the trip and route holders and the geofence holder all extend `cw`. `SelectableViewHolder` calls `adapter.owner.adapter.e()`, which is probably `notifyDataSetChanged()`. `NearAccomodationHolder` refers to a bare `a` where `itemView` is meant. All of these need fixing together, or the build breaks. I still need to check that the support-library version has `setFullSpan` with no arguments, or whether it needs a boolean.

A good check is that the project compiles, and that ad and separator rows still stretch across every column of the staggered grid.